If a customer leaves the Next Delivery screen, for example by tapping Schedule, while the standing orders are still loading, the app can fail instead of carrying on. Leaving the screen in the middle of this load should be harmless. The customer should land on the new screen, and the standing orders should still show correctly when they come back.

When NextDeliveryFrg is torn down, it hides the keyboard. Then, in two places, it cancels the in-flight Volley requests tagged 27, 25 and 26, plus whatever sits between them that I haven't re-read, and sets webServiceCall to null. The comment says tags 25 to 28 are cancelled, but the standing-orders request goes out under tag 29, and that tag is never cancelled. If the fragment goes away while a tag-29 request is queued, its response probably still arrives and reaches the fragment's AfterResponse callback. By then the fragment is detached and the caller has been dropped, and that is likely where the crash comes from.

The fix is to cancel tag 29 alongside the others in both teardown paths and to widen the comment to say 25 to 29. Guarding the callback against a detached fragment would be the other way, but cancelling matches how the other tags are handled, and it also avoids useless work. I should check whether any other tag this fragment issues is also missing from cancellation. For the test, I'll listen for a tag-29 request being queued and click Schedule at that moment. The test should then assert that the app survives and that returning to the standing-orders list shows its expected four items.